In the reticle drawing code, the local variable that accumulates the four axis marks around the ring is called `dots`, but those marks are line-segment ticks and the centre mark is the real dot (`dot`). The near-identical names mislead readers, so the variable name should say what it holds. Rendering must not change.

This reticle is built from three lit parts: a ring band at radius 0.78, four short segments along the axes from 0.82 to 0.97, and a centre disc. The segments are folded together with Math.max into a variable named `dots`, and the disc goes into `dot`. The comment already calls the segments ticks, so the name contradicts both the comment and the `segment` calls that produce them. With `dots` and `dot` one letter apart, it is easy to read `Math.max(dots, dot)` as a typo or to edit the wrong one.

I'll rename `dots` to `ticks` at its declaration, in the loop, and where it feeds `lit`. A comment would be the other option, but a comment cannot stop the two names being confused at the point of use. The rename is purely local: `lit`, `glow` and the rgba output keep the same arithmetic, so pixels should be identical. The variable is local, so no other code refers to it. If there is a test for this reticle image, it should still pass without changes. If there isn't, comparing the generated texture before and after the rename would show the output is unchanged.